The first-run guide overlay on the main screen plays hand and hint animations that never stop. They keep running after the user taps the overlay to dismiss it, and even after the activity is destroyed. That wastes CPU and battery and can keep the activity alive. The animations should stop as soon as the guide is dismissed or the screen goes away.

Two methods in MainActivity each build an AnimatorSet that plays an alpha animator and a translation animator together, then start it. Nothing keeps a reference to either set. These animations are endless, and with no reference kept, once they start nothing can stop them. Tapping guideLayout only sets it to View.GONE, and onDestroy only calls super. Hiding the view doesn't stop a running animator. It keeps ticking, keeps invalidating views, and probably holds the activity through the animated views.

I'll keep every started set in a list field, guideAnimators, and cancel them all in two places: the guideLayout click handler and onDestroy. A list is simpler than one field per animation, and it covers both builder methods plus any future ones. Calling cancel on a set that has already ended, or cancelling twice (dismiss, then destroy), should be harmless. The repeat setup on the individual animators probably deserves a look, to make sure cancelling the set stops them too. A test should check that after dismissing the guide, or destroying the activity, none of the collected sets is still running.